When a listicle is opened on the article detail screen, only its body grafs appear and its numbered items are missing. Readers should see the items right after the grafs, in order, with their inline HTML kept, so listicles read complete.

Today `grafsToHtml` in `ArticleDetailActivity` only looks at `detail as? GraffedContent` and maps each entry to HTML: a `Graf` with text becomes a `<p>` paragraph and `HtmlContent` contributes its code. A `Listicle` keeps its entries in `items`, and nothing reads them, so they never reach the page. I'll append `(detail as? Listicle)?.items.orEmpty()` to the graf list before the same `mapNotNull`. Items then go through the existing `when` without a second rendering path, and content that isn't a listicle is untouched. This assumes the items are `Graf` or `HtmlContent` values. I still need to check what else `items` can hold and what the `when` does with a type it doesn't match.

The test opens fixture 1005 and waits for the headline. It then asserts the exact rendered lines: the lead graf first, then the three numbered items in order. The last item keeps its `<b>` markup, which proves inline HTML is passed through unchanged.